This dialog, like several other screens, posts its delayed animation steps and the initial blur through TaskScheduler's accessor `a()`. The name says nothing about which thread or handler it returns. These runnables touch views, so they must run on the UI thread. They must also be cancellable on the same handler in onDestroyView. The calls should name the main-thread handler explicitly, so that a reader can tell where the work runs and can check that posting and cancelling match. The timing and cleanup of the animations must not change.

Today CpAnimDialog posts initRunnable from onViewCreated through TaskScheduler.a(). It then posts userShowRunnable, decorShowRunnable and textShowRunnable with delays of 200, 700 and 1200 ms through the same accessor. In onDestroyView it calls removeCallbacks on TaskScheduler.a() for each runnable that is non-null, cancels the related animators, and always removes initRunnable. That cleanup only works if removeCallbacks reaches the very handler that received the post. A mismatch would make the removal do nothing, and a runnable would then fire against a destroyed view. With a name like `a()` I cannot tell at a glance which handler is used. I would rather not depend on it being, presumably, the main one.

The scheduler class now holds a static handler on the main looper, sMainHandler, and exposes getMainHandler(). I will switch every post, postDelayed and removeCallbacks in this dialog to that accessor together. Posting and cancelling then go through one handler with an obvious name. I considered using the root view's own post and removeCallbacks instead. That would tie cancellation to the view, but it departs from how other call sites post. Those sites are CouplesRoomMainFragmentViewModel, NewUserGameWebFragment and RoomCreateImpl, and they move to the same accessor at the same time. Any remaining users of `a()` across the project still need a sweep.

The delays, the order of the animations and the null checks stay exactly as they are. Only the handler accessor changes. The edge case that matters is a dialog dismissed before the 1200 ms step, or before the posted blur has run. A test should open the dialog and destroy its view before the delays expire. It should then check that none of the show runnables or initRunnable run afterwards, and that a full run still starts the three animation groups in sequence.